The chord-site parser hands back its result as an `HttpRequest`, which is misleading: the value is a parsed song, not a request. Anyone reading or calling `parse` and `parseScript` has to guess what the five values mean. The parser should return a clearly named song value: capo, artist, title, key and song text. It should also offer a ready "artist - title" display string.

Today `parse` and `parseScript` each build an `HttpRequest` from five arguments: a zero, two name strings, a null and the chord text. `parse` returns null for a blank body and turns any exception into a report plus null. `parseScript` returns null when no chord text is found. The values are right but the type name says nothing about them. I want a small immutable type, `LyricLayout`, with public final `capo`, `artist`, `title`, `key` and `text` fields and a `getTitle` that joins artist and title with " - ". I'd rather add this than keep reusing the existing class, because that class's name invites confusion with networking code. I'll change both signatures and both constructor calls, then check every caller of `parse` and `parseScript` for the new return type.

The comment in `parse` already notes that the pre-block path passes title and artist in the opposite order from `parseScript`. With the new field names, that order matters: in the pre-block path, the title string lands in the slot named `artist`. In this rename I pass the arguments through unchanged, and that mismatch needs its own look.

Tests should pin down these points:
- `parseScript` returns capo 0, a null key and the joined body fragments as `text`.
- A blank body still yields null.
- `getTitle` trims both names and falls back to whichever one is set.
- `getTitle` returns null when neither name is set.